The escala fare screen misbehaves in two ways. First, the zero-priced placeholder fares it builds for missing segments are tied to the wrong tramo. In the pairwise loop they take the tramo of the origin sequence instead of the origin-to-destination pair. In the final-destination case they reuse the initial tramo. Second, saving fares with empty or unrendered price boxes goes wrong. An empty box causes a comparison against null. A fare whose box was never rendered is silently zeroed. Edited fares should attach to the correct tramo, and untouched fares must keep their stored prices.

When the controller builds the grid, it creates a placeholder Tarifa with zero precio and preciooriginal and status "L" for each i-to-y pair that has no fare. That placeholder takes its tramo from lsRutaSecuencia.get(i), which is only the segment starting at sequence i. The RutaCombinacion rc for the pair is already in hand, so I use rc.getTramo(). For the destination column the placeholder gets tramoIni. That is also wrong, because it should be the tramo between paradaOrigem and paradaDestino. I look it up with rutaCombinacionService.busquedaTramoRutaOrigemDestino on rcIni.getRuta(). The lookup can return nothing, so I guard for null and leave the tramo null rather than reuse a wrong one. Whatever persists these placeholders probably needs a look to confirm it copes with a null tramo.

On save, each tarifa is matched to its Decimalbox through mapTarifaTextbox. The unchanged-price check calls compareTo(decimalBox.getValue()), and that throws when the box is empty. I now treat an empty box as "no change" and skip the tarifa. The else branch currently zeroes both prices and clears mapTarifaTexboxRedenrizado whenever the box is missing or the stored price is null. That means a fare the user never saw gets wiped. I skip when there is no box at all. The reset to zero remains only when a box exists but the tarifa has no stored precio.

Tests should cover four things. A generated placeholder must carry the pair's tramo. The destination placeholder must carry the looked-up tramo, or null when the lookup finds nothing. Saving with an empty box must leave the price untouched and raise no error. A fare with no rendered box must keep its precio and preciooriginal, and must not clear the rendered flag.